MainActivity, the screen with the navigation drawer and the ride, history and settings screens, calls its libraries through short, unclear names such as e_2, d_2.a, m and c_2. These do not match the AndroidX, Material, Sugar ORM and Kotlin runtime APIs the app builds against, so nobody can tell what the activity does and it cannot be maintained. It should use the real library APIs and keep the same behaviour: drawer header, navigation between screens, and logout gating with its dialogs. A Robolectric test should cover the header and drawer navigation.

Right now MainActivity extends something called e_2 and implements NavigationView.b_2. Fragments are swapped through an m object from getSupportFragmentManager().a(). Dialogs are built with androidx.appcompat.app.d_2.a_2 and calls like a, b and c. Null checks go through d_2.a and d_2.b, and deleteDatabase uses com.orm.a_2, b_2 and c_2. From the call sites I can work out what each one should be. The superclass is AppCompatActivity. The listener is OnNavigationItemSelectedListener. The transaction is a FragmentTransaction that calls replace and then commit. The dialog is AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. The drawer uses isDrawerOpen, closeDrawer, addDrawerListener and syncState. The null checks are Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. The Sugar calls are SugarContext.terminate and init, SchemaGenerator.deleteTables and createDatabase, and SugarDb.getDB.

I'm doing a one-to-one mapping onto those names and leaving the control flow alone. I could rewrite the activity in idiomatic Kotlin, or drop the Intrinsics checks, but that would mix a behaviour review into a rename. If the test then failed, I couldn't tell which part broke it. So the String.format call, the Arrays.copyOf, the cast-heavy style and the hard-coded gravity 8388611 (the start edge) all stay. The order in deleteDatabase matters. It terminates the context, deletes the tables, re-initialises the context and then recreates the schema. I keep that order exactly.

Logout gating stays the same. An active ride shows the stop-ride dialog. Otherwise, unsynced data shows the not-synchronized dialog, and if neither applies the plain confirmation appears. The sync check currently calls RideApiSync.INSTANCE.needsSyncing$app_release(), and I'm moving it to needsSyncing(). RideApiSync has to expose that name in the same change, so I need to check its declaration. SettingsApiSync also renames needsSyncing$app_release and sync$app_release to plain names, and any callers of those probably need updating. Those classes' Sugar queries and Retrofit callbacks move to Select, Condition, Response, Unit and enqueue too. I have to keep the comparisons exactly as they are: eq, gt, lt and the different apiId comparison in getUnsyncedStopped, against the same values.

There are some edge cases. The comment on R.string.version says it needs exactly one placeholder, because a missing argument throws MissingFormatArgumentException. The email header shows an empty string when no email is saved. In onNavigationItemSelected, any id still falls through to closeDrawer after the switch. The menu indices 0, 1 and 2 for ride, history and settings must match the menu resource. Using replace rather than add matters. With replace, only one fragment ever sits in the container.

The test should run under Robolectric. It should set the active network to null so nothing reaches out during setup. It stores an email with SharedPrefs, builds MainActivity and reads the header. The email TextView should show the stored value. The version TextView should match getString(R.string.version, "1.0"), which probably assumes the test environment reports 1.0 as the app version. I should confirm that against DeviceInfoUtil. The fragment in the container should start as RideFragment.

Then the test goes through history, settings and ride with performIdentifierAction, idling the main looper after each one. For each, it asserts that the container holds the expected fragment class, that the fragment manager holds exactly one fragment, and that the matching menu item is checked. Those checks cover the replace-versus-add detail and the index mapping, which a mistake in renaming would most likely break.